On the payment-success screen, the paid amount in "您已成功支付…元!" is always highlighted in red, whatever color the caller asks for. It should use the intended grey (c_a6a6a6), so the price highlight matches the design instead of a hard-coded red.

Right now `SpannableStr.colorAdaptableStr` takes a `color` argument but builds its `ForegroundColorSpan` from `Color.RED`, so the argument does nothing. The span runs from 6 to `8 + price.length() - 2`, which covers just the price. If I make the helper honour `color`, the callers here break. Both `content_tv.setText` calls pass `R.color.c_a6a6a6`, which is a resource ID, not an ARGB value. A span built from that ID would show some meaningless color. So each call site has to resolve the ID through `getResources().getColor(...)` before passing it in. I'm resolving at the call site rather than having the helper take a resource ID. The helper's parameter is already a plain `int color`, and it has no `Context` to resolve with.

Both places in this activity need the change: the first branch and the branch that sets the "填写预约安装信息" button text. The other pay-result activity makes the same calls and needs the same fix. The helper is shared, so other callers of `colorAdaptableStr` probably need a look too, in case they also pass resource IDs. A null price still throws inside the try and leaves the default text. A test should check that the span's foreground color equals the resolved c_a6a6a6 value and that its range covers exactly the price characters.